The Tapjoy listener classes that implement TapjoyEventListener give the string parameters of their callbacks misleading names. The trailing string that every callback receives is the placement's position code, yet it is called "message". In onPurchaseRequest the product id sits under "message" and the position code under "productId", and onReward's strings are named in a similarly confusing way. The parameters should be named for what they actually carry, so anyone reading or extending these listeners uses the right value. Behaviour should not change.

OfferWallListener forwards onContentShow to callback.onShowSuccess and logs show, dismiss and click, but none of its bodies reads the string arguments. That is why the wrong names have gone unnoticed. TapjoyPlacementListener shows what arrives in each slot. It calls holder.listener.onPurchaseRequest with the SDK's product string in the third position and holder.positionCode in the fourth. The current names, message and productId, say otherwise, and that listener's own comment, that "s is forwarded as the productId argument", does not match them either. Someone who later reads "productId" in OfferWallListener would actually get the position code.

I can fix this by renaming parameters only. Reordering the arguments or changing the interface's shape would touch every caller and implementer for no gain. In OfferWallListener the single-string callbacks take positionCode, onPurchaseRequest takes (productId, positionCode), and onReward takes (intentName, quantity, positionCode). Because no body reads these arguments, the renames cannot change behaviour. TapjoyPlacementListener also renames its s to productId and drops the stale comment. TapjoyEventListener itself probably needs the same names so that implementers line up. I still need to check how onReward is forwarded, to confirm the third string really is an intent name.

VideoContentListener, VideoRequestListener and OfferWallRequestListener implement the same interface and get the same renames, so all of them agree. There is nothing new to test behaviourally. A useful test would pin down that TapjoyPlacementListener passes holder.positionCode as the last argument and the SDK's product string just before it, so the order cannot drift back.